Elemental slimes that go after dropped items do not face or steer toward the item. The pathfinder is given a target, but the slime keeps hopping in whatever direction it was already facing. They should turn toward the item and hop to it, as they do when chasing other targets.

FindItemsGoal claims only the MOVE flag. When the slime's core type matches its subtype and the list of nearby items is not empty, the goal calls the navigator's move-to-entity method on the first item at speed 1.2. Slimes probably move through their custom MoveHelperController, which hops along a stored direction rather than following the navigator closely. That direction is never updated here, and no other goal is kept from controlling where the slime looks.

The fix is to also claim the LOOK flag, which should stop idle look goals from turning the slime away mid-chase. On each tick I keep the navigator call, then rotate the slime to face list.get(0) with func_70625_a, limited to 30 degrees per step on each axis. Then I pass the new yaw, field_70177_z, to the move controller's setDirection with false as the second argument. I cast func_70605_aq() to MoveHelperController, which assumes the slime always has that controller. That assumption still needs a check against where the controller is set up, and so does what the false argument means in setDirection. A test should drop an item beside a matching slime and confirm it turns toward the item and reaches it.